Our response builders copy a parsed map into an entity model through several differently named helpers: fillEntity, fillEntityFromMap, populateFromMap, fillModel, mapToEntity, fillPostEntityModel, and XmlParser.fillEntity. We want a single shared way to populate models from parsed maps, so that every builder fills models consistently and the behaviour is kept in one place.

In this builder, when content is non-empty it is loaded into a map with JsonParser.loadJsonToMap, and JsonParser.fillEntity copies that map into the DetectWanStatusEntityModel. When content is empty, the default model comes back unfilled. The other builders do the same job with other helpers: XmlParser.fillEntity for XML, and several JsonParser variants for JSON. That leaves many entry points that may differ in subtle ways, and each one has to be kept in sync.

I am routing every builder through one shared setter, EntityParser.setEntityValue2, and keeping each builder's own map parsing as it is. I am not adding yet another JsonParser overload, because that would keep the split. The empty-content guard stays, so empty input still returns the default model. Other builders that set errorCode after filling, such as MbbLanSettingBuilder and the SmartQos builders, still override it afterwards. I still need to check whether the old helpers are now unused. A test should assert that a known JSON body fills the same fields as before and that empty content returns an unfilled model.